In user folders, child names are meant to be case-sensitive, but removing a child, checking whether a child exists, and renaming a child still behave as if names were case-insensitive. Removes return false and renames silently do nothing. These operations should honour the user folder's case rules.

Right now `removeChild`, `hasChild` and `replaceChildName` always build the map key with `toUpperCase()`. `isUserFolder` is already a field of `FolderImpl`, and wherever children get inserted for a user folder, the key is probably the name as given. If so, `children.containsKey` misses any name with lowercase letters. `removeChild` then returns false. `hasChild` reports the child as absent. `replaceChildName` gets null from the remove and never re-inserts the entry.

The fix is to choose the key the same way everywhere: the raw name when `isUserFolder` is true, and the uppercased name otherwise. I keep the uppercase path for ordinary folders so their case-insensitive behaviour does not change. I still need to check `getChild` and the add path to confirm they use this same rule. In a user folder, two names that differ only in case now count as different children.

A test should cover a user folder: add a child with a mixed-case name, then check that `hasChild` finds it, that `removeChild` returns true, and that a rename moves it under the new exact name. It should also check that ordinary folders still match names case-insensitively.